The task aggregate store interface does not line up with how callers and implementations use it. Reading all cached aggregates is a getter-style function rather than a Kotlin property, and the rejected replacements lookup is declared nullable. Callers have to handle null for a lookup that should always produce a list. The interface should state these contracts plainly.

Today TaskAggregateStore exposes getAllCachedTaskAggregates() as a function. The implementation only returns a snapshot of taskAggregateCache.values, so a read-only property, allCachedTaskAggregates, is the natural Kotlin form. I keep it as a property with a getter that copies on each access, not a stored value, so callers still see the current cache and not a stale list. The change sits alongside similar getter-to-property and visibility cleanups in the presenter and interactor code. Every call site that invokes getAllCachedTaskAggregates() has to switch to property access, and so does every other implementation or test fake.

fetchRejectedReplacements currently returns List<FulfillmentItem>?. I tighten it to a non-null List, so an aggregate with nothing recorded should give an empty list and not null. The implementation probably needs a check that it falls back to an empty list, and callers that use ?. or ?: can be simplified. A test should pin down that an unknown aggregate id returns an empty list, and that the property reflects cache changes between reads.